The small live info view still loads the anchor's avatar through the old `imageloader.ImageLoader` API. The rest of the live module is moving to the newer image loading entry point. The avatar should load the same way as before: circle-cropped, with the default-avatar placeholder, and still loading if the crop can't be applied. It should just go through the current loader.

Right now `setUserAvator` takes a loader from `ImageLoader.getLoader()` and builds `RequestOptions` with `ImageLoader.createOptions(R.drawable.icon_live_default_avatar)`. It then tries to add a `CircleCrop` transformation inside a try/catch that swallows any exception. Last, it calls `loader.load(url, avatarView, options)`. The only reason to touch this is that the view depends on the old loader package. I'll switch the import to `app.image4.ImageLoader2` and keep the method's shape as it is. The loader type becomes `ImageLoader2.GlideManager`, the options come from `ImageLoader2.withPlaceholder` with the same drawable, and the call becomes `loadBitmap`. I'm not moving the crop into the new API, and I'm not dropping the fallback. Keeping the existing try/catch means a failed transformation still leaves a plain placeholder-backed load, which is what the comment promises.

I still need to confirm that `withPlaceholder` returns a fresh `RequestOptions` that is safe to mutate, and that `loadBitmap` honors the transformation on the options passed in. A test should check that a valid URL ends up in `avatarView` circle-cropped. It should also check that a null or failing URL shows the default-avatar placeholder.